The HTTP stream always opens a plain TCP socket to the connect host, so the client cannot reach its runtime process over TLS. Users want an https connect mode, where the same HTTP tunnelling runs over an encrypted connection for deployments that only allow HTTPS traffic.

Today the connect loop in HTTPStream builds its socket directly with new Socket(mConnectHost, mConnectPort). It retries up to nRetries times and reports how many failures came before success. Everything after that, including the request headers from mHTTPHeaderTool and doPost, is the same whether the transport is plain or TLS. Only the creation of the socket has to differ.

I don't want to copy the whole connect loop into a TLS variant, or to thread a flag through it. Instead I'll pull the socket creation into a protected openSocket(host, port) that returns a plain Socket by default. A subclass that overrides it with an SSL socket factory then inherits the retry logic unchanged. Behaviour for plain HTTP stays identical. The connection code still needs to pick the TLS stream for the https mode, and I'll check that part.

A test should confirm two things. Plain mode still gets an ordinary socket, and the retry loop still calls the overridden factory on every attempt.